Nothing covers the path where a signed-in user taps Buy on a product's detail page, completes a subscription, and comes back. The existing subscription tests start on the subscription screen and stop once it finishes with a success result. They never check that the product page opens that screen or that it reloads as purchased afterwards. A regression in that hand-off would reach users unnoticed. I want a test for the whole round trip that ends with the product page no longer showing the buy option.

The subscription tests in this class build SubscriptionActivity directly, pick a plan, tap a gateway and assert that the page finishes with Activity.RESULT_OK. The closest existing case signs in with a landline, taps the "تلفن ثابت" gateway, and waits for isFinishing. What none of them covers is the caller side: ProductDetailActivity opening the subscription page for a result and reacting when it comes back. That reaction is the behaviour users actually see, so it is the part I need to pin down.

I can't just assert on the started intent, because the reload after the result is the point. So the test builds ProductDetailActivity from its getNewIntent factory with a SimpleProduct whose id is 1, waits until detail_purchase_layout is shown, and clicks it. It takes the intent from getNextStartedActivityForResult and builds SubscriptionActivity from that same intent, so the page is set up exactly as the product page asked. It selects MONTHLY and the landline gateway. The first attempt should show the "اعتبار شما برای این خرید کافی نیست" toast. After that the test's fake API confirms the last order, and a second tap on the gateway lets the page finish.

To close the loop, the test hands the subscription page's result code back to the product page with receiveResult. It then waits for the buy view's visibility to become GONE. Every wait goes through waitFor or waitForToast, since the loading is asynchronous and a one-off assertion would be flaky. I still need to confirm that ProductDetailActivity really reloads and hides the purchase layout on a successful result. If it doesn't, this test exposes that gap rather than papering over it. The only other edits needed are the imports for ProductDetailActivity and SimpleProduct.